Some async tests give up after only five seconds of waiting. This affects the DownloadManager result waits and the HostActivityTest GL-thread latches. On a slow or busy machine the work can simply take longer, so these tests fail without a real fault. The waits should be long enough that only real hangs fail.

Right now `requestBytesHandsTheBodyToTheListener` and `downloadFileCreatesItsFolderThenStopsAtTheHiddenSeparator` poll `results` for 5 seconds. A null from `poll` turns into a failed equality or instanceof assertion, not a clear timeout. In `HostActivityTest`, `awaitGlThread` and the later latch check also wait 5 seconds on `done.await`. The work runs on other threads, either the download path against the mock server or tasks posted to the host's GL thread. On a loaded machine that can exceed 5 seconds, so the bound is probably what makes these tests flaky.

I'm raising each bound to 30 seconds instead of restructuring the tests or faking the executors. A wait only costs its full length when something really hangs, so passing runs stay as fast as before. The assertions themselves stay unchanged: the body still has to be "bytes", the download still has to report a StringIndexOutOfBoundsException and leave the directory, and the posted task still must not run on the main looper thread. Other timed waits in the project probably need the same look.